The root message class cannot be built against the standard protobuf-lite runtime. Its parse entry points, builder factories, parser accessor and default-instance registration call helpers on GeneratedMessageLite whose names are unclear, and its signatures use non-standard types for the exception, byte string, extension registry and coded input. BinaryMessage's default is fetched through a non-standard accessor. The class should compile and behave like ordinary generated lite code, with the usual public parseFrom, parseDelimitedFrom, newBuilder and parser signatures, so callers can pass stock protobuf types. The related message classes need the same treatment.

Right now every static entry point of ProtoMessageRoot hands off to a GeneratedMessageLite helper with an unclear name: o000OoO for ByteBuffer parsing, o000O0o for the byte-sequence form, o000O00 for InputStream, o000o00O for delimited input, and so on. The public signatures also use ProtoParseException2, ImmutableByteSequence, ExtensionRegistry and CodedInput. Against the stock lite runtime none of these resolve, so the class does not compile. Nobody calling parseFrom can pass a real ByteString or ExtensionRegistryLite either. The static initializer registers the default instance through o000OoOo. dynamicMethod builds its message info through o000Ooo0. parser() goes through o00000Oo, and the two newBuilder factories use o000OOoO and o000Oo00.

I want to map each call to the runtime method it plainly matches, going by argument shape. Every parse overload becomes GeneratedMessageLite.parseFrom or parseDelimitedFrom with the same arguments, and Java overload resolution picks the right one from the static type of data or input. The builder factories become createBuilder() and createBuilder(prototype). Message info comes from newMessageInfo, registration from registerDefaultInstance, and parser() from getParserForType. The parameter types become ByteString, ExtensionRegistryLite, CodedInputStream and InvalidProtocolBufferException, with the imports for them added. I could wrap each call in a local adapter and keep the odd names. That would keep the public API non-standard and fix nothing for callers, so I'll use the real names directly.

The DefaultInstanceBasedParser import doesn't seem to be used in this class, so I'll drop it rather than carry a dead import. The BinaryMessage default accessor is called in two places, in getPolicy and in the merge guard inside mergeSubACheck. Both switch to getDefaultInstance(), and BinaryMessage has to offer that name. The sibling classes make the same switch, so that is probably in hand, but I should confirm it. The merge path still chains BinaryMessage.newBuilder(subA).o0OoO0o(value).OooooO0(), and I'm not changing that here. It still needs a look to check it resolves against whatever builder BinaryMessage now returns. The other classes use mergeFrom and buildPartial.

For edge cases, the exception types matter. The byte[], ByteBuffer and ByteString overloads declare InvalidProtocolBufferException, while the stream and CodedInputStream overloads keep declaring IOException. Because the first is a subclass of the second, callers that catch IOException still work. ByteString and ByteBuffer are distinct parameter types, and so are InputStream and CodedInputStream, so no two parseFrom overloads collide after the rename. The null-versus-default logic in getPolicy and mergeSubACheck is kept as it is. An unset subA still yields BinaryMessage's default, and a merge into an unset or default field still takes the else branch.

Beyond this file, AdFormatSettings, MessageConfig, ProtoMessage8 and the other message classes need the same renames. MessageConfig also swaps ImmutableByteSequence for ByteString in its name accessors. Any caller that built ImmutableByteSequence or ExtensionRegistry values to pass in has to switch to the standard types, which I'll search for.

A test should compile against the plain protobuf-lite artifact and round-trip a ProtoMessageRoot through each parseFrom overload, including byte[], ByteString, ByteBuffer, InputStream and CodedInputStream. It should also round-trip parseDelimitedFrom. It should check that parser() is non-null and that newBuilder(prototype) starts from the prototype's state. Finally, it should check that getPolicy on a fresh instance equals BinaryMessage.getDefaultInstance().